The map-driven address update in the address selection screen still relies on an old standalone coordinate check and writes to a view-model state name that no longer matches the rest of the screen. It should validate the map coordinates through the app's shared location validation and publish the result where the rest of the screen now reads it. That keeps the screen building and consistent with the lambda variant.

Right now `updateLocationFromMap` trims the text address, then checks `isValidCoordinate(lat)` and `isValidCoordinate(lng)` from a top-level `utils` package. If both pass, it builds a `PlacesResult` with the address as both text fields and writes `Pair(place, false)` into `selectedPlace`. The sibling code is moving away from those helpers and names. `UpdateLocationFromMapLambda` is dropping `extensions.isValid` for `AppUtils.isValidLocation` and writing to `placeResultFlow`. The item-click handler is also switching from `selectedPlace` to `placeResultFlow`. So this function has to follow, or it references things that are going away.

I'll import `com.valsato.pk.utils.AppUtils`. I'll guard with explicit `lat != null && lng != null` before calling `AppUtils.isValidLocation(lat, lng)`, which probably takes non-null doubles. I'll also judge the pair together rather than each value alone. If either value is null or the pair is rejected, the current result stays untouched, as before.

The `!!` on lat and lng becomes redundant after the null checks, but it is harmless. The second value of the pair stays `false`. A test should pin down three things. Null or invalid coordinates leave `placeResultFlow` unchanged. Valid ones set it to the place with `false`. The address still comes through trimmed.